Several mode fragments (CldModeM4A, CldModeM4, CldModeM461, CldModeP6, CldModeS2, CldModeP1 and others) import the nested CLDMessageId type directly, next to an import of its enclosing CldModeUtils. As a result, the message-ID constants are used by their short name. We want every reference to name its owner, as CldModeUtils.CLDMessageId, so readers and tools see where the constants come from, and the redundant nested import goes away.

In CldModeM4A the message handler's OnHandleMessage switches on mMessage.what. It matches the short names CLDMessageId.MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_FAIL and MSG_ID_UPDATE_FAVORITE, which resolve through a separate import of com.belbetra.cm.util.CldModeUtils.CLDMessageId. CldModeUtils is already imported for calls like enterNaviGationMode, so the nested import adds nothing. It also hides where the IDs are defined. The other fragments that handle the same messages follow the same pattern, so I apply one convention across all of them.

I could keep the nested import and leave the short names alone. But the aim is for the constants to read as members of CldModeUtils, so I drop the import and qualify each case label as CldModeUtils.CLDMessageId.X. The case bodies stay untouched: showCalStartToast, cancelProgress followed by enterNaviGationMode(2), showCalFailToast, and listpointCircum.notifyDataChanged. Case labels must be compile-time constants. Qualifying them with the enclosing class keeps them constant, so the switch still compiles and dispatches the same way. After removing the import I need to check that no unqualified CLDMessageId reference is left anywhere in each file, or the build fails. Behaviour does not change, so no new test is needed. A successful compile plus the existing route-plan and favourite-update flows cover it.